On the mood (stress) measurement page, only some watch families work today. When an EA watch or a UTE Actions watch is bound and the user starts a measurement, the page should ask the watch to measure stress. It should then show the mood read from the result, store the reading, and let the user start a new measurement. On an EA watch the shown mood should follow the watch's own kind of stress, so a high reading shows as negative. This matters because owners of these watches currently get no usable mood result from the app.

The measurement job tests already cover the stress page for smable3 watches. That flow starts the page, gets a reading, and checks the records list, which gets one item in its adapter. PeacefulMeasureActivity has to handle two more watch families. On an EA watch (MODEL_ID_S4) the reading comes back as an EABlePressureData with a stress value and a PressureType. On a UTE Actions watch (MODEL_ID_S7) it arrives through UteBleClient's connection as a StressData with a pressure value. The page probably needs a branch per watch family: one to start the measurement, and one to turn the watch's answer into the state text and the stored value.

For the EA watch I want the mood to come from the watch's e_type and not from my own thresholds on the number. The watch has already classified the reading, and reusing the smable3 cut-offs could disagree with it. A "high" type should read as txt_negative. The same reading should be saved as a MoodPressBean with its pressureValue. For the UTE watch there is no such type, so the mood comes from the value. The reading should also reach QCYWatchManager's real-time mood-pressure state, so other screens see the latest value. Probably a value of 40 maps to negative there; I still need to check the mapping the UTE path uses.

There are edge cases. The start button must be disabled while a measurement runs and enabled again when a result arrives. Otherwise the user could fire overlapping requests, or could never start again. The same activity class is launched for both watches one after the other, so the state must not leak between binds. Related work in other test classes shows the same two families getting settings plumbing: the EA stress monitoring window, and the UTE menstrual cycle and more-settings rows. The stress page should fit that pattern.

The test binds an EA watch and queues a high EABlePressureData with value 85 through putPressureReading. It then launches the page, waits for tv_state to read txt_negative, and checks that tv_start is enabled. It also checks that exactly one MoodPressBean with pressureValue 85 is stored. Next it binds a UTE watch and queues a StressData of 40 through putStressReading. It checks that start is enabled again, that the state shows txt_negative, and that QCYWatchManager's real-time mood pressure holds 40.